The activity that lists Dawit (psalm) readings is hard to read and maintain. Its toolbar setup relies on redundant casts and a throwaway View variable. The list-building code in onCreate stores every title and description in numbered locals, string through string58, before adding them. The recycler view field is copied into extra locals before each null check, and the up-arrow handling compares against the raw number 16908332. The screen should behave exactly as it does now, but the source should read cleanly, so that adding or reordering a reading, or checking the up-button logic, is straightforward.

In setupToolbar the code currently casts the toolbar lookup to MaterialToolbar and stores it as a Toolbar. It also fetches toolbar_title into a plain View named findViewById and casts that to TextView on a later line. Both casts do nothing, because findViewById is generic and infers the target type from the assignment. The MaterialToolbar cast is also why that import exists. I will assign the lookups directly to Toolbar and TextView, and drop the View and MaterialToolbar imports, which then have no use in this class. The comment about the missing title view still holds: if the layout lacks that TextView, setText fails. I will reword it so it no longer refers to a cast.

The redundant second findViewById(R.id.toolbar) passed to setSupportActionBar has a comment explaining that it returns the same view. I am leaving that call and its comment as they are, because this pass is about naming and casts, not toolbar wiring.

The bulk of onCreate builds four ArrayLists of DayItem, for English, Tigrinya, Amharic and Ge'ez. Each entry declares two numbered String locals and then calls add. The numbers carry no meaning, and a reordering risks pairing the wrong title with the wrong description. I considered giving each local a descriptive name, as I do for the two card titles in ZemaActivity and KdaseActivity. With roughly thirty entries here, though, that would be a lot of names used exactly once. Passing getResources().getString(...) for the title and its "_des" partner straight into the DayItem constructor keeps each pair on one line, which is the clearest form. The order of entries and their resource ids stay the same, including the seven Tigrinya entries and the Amharic "last" entry. The existing comments about counts and ordering remain accurate.

At the end of onCreate, the field this.recyclerView is copied into recyclerView and recyclerView2 just to null-check it. No local shadows the field, so I can check and use the field directly. I will keep two separate null checks rather than merging them, so the layout manager is still set before the adapter. The field is only assigned on the main thread, so reading it twice makes no practical difference.

In onOptionsItemSelected, 16908332 is the value of android.R.id.home, and the comment already says so. Using the constant makes the comment shorter and the comparison self-explanatory. The action_settings branch is untouched. The same cleanup applies in ZemaActivity and KdaseActivity: direct findViewById assignments, named locals in place of string/string2, no recycler view copies, and StaggeredGridLayoutManager.VERTICAL in place of the literal 1. In MainActivity, the update-flow magic numbers become RESULT_CANCELED, UpdateAvailability and AppUpdateType constants. These edits stay consistent with each other but are otherwise independent.

None of this should change behaviour, so a test should pin down what the screen produces. For each language value that the selection code handles, the adapter should receive the same number of items, in the same order, with each title paired to its "_des" description. A tap on the home item should still trigger onBackPressed, and any unrelated item id should fall through to the superclass. I will also confirm that the project still compiles once the unused imports are gone.